The upload CV info binding class refers to the data binding and lifecycle libraries through names whose meaning is unclear: a live data type called w_2, a field-change override called m with its parameters in a different order from the library's, a value getter d(), a root view field G, and a parent-link field M. These are not the public androidx names, so the class neither reads clearly nor lines up with the library it extends. It should use the standard public data binding and lifecycle API, matching the other binding classes, while loading and no-network visibility behave exactly as before.

Today the binding overrides a method named m(int localFieldId, int fieldId, Object object) and dispatches on localFieldId. Slot 1 is the state live data registered in executeBindings, and slots 0, 2 and 3 are the included bindings. The live data is typed as w_2<NetworkState>, its current value comes from d(), the included header and footer roots are reached through a field G, and the constructor links each included binding back to this one by assigning its M field. None of these names say what they are, and they do not match the androidx ViewDataBinding and lifecycle API that the rest of the project is moving to.

The root cause is that this class talks to library internals through unclear names instead of the public surface. I want MutableLiveData with getValue(), the real onFieldChange(int localFieldId, Object object, int fieldId) override, getRoot() on the included bindings, and setContainedBinding for the parent link. The parameter order matters. The library's signature puts the Object second, so keeping the current order would leave an @Override that matches nothing. The switch body uses the parameters by name, so reordering the declaration does not change what each case receives.

For the parent link, I could keep writing the included binding's field directly, since that is the form the code uses now. I prefer setContainedBinding. It is the base class's own way to record the containing binding, and it probably does no more than the field write did while keeping the field private to the library. That still needs a quick check against the library version in use. Likewise getRoot() should return the same view that G held, which I expect to be the root view of each include.

Behaviour must not move. The 0x32 mask still covers state (0x2), viewModel (0x10) and invalidateAll (0x20), so a change in an included binding alone still does not recompute visibility. updateLiveDataRegistration(1, …) still runs when the view model is null, and passing null drops the old observation. getValue() is only called when the live data is non-null. When the view model, the live data or its value is null, both flags stay false and both views are hidden. onChangeViewModelStateLiveData still sets bit 0x2 only for fieldId 0 and returns false for any other id. The null checks around each setContainedBinding call stay in place.

The same renames are going into the sibling bindings. ProfileBinding2 gets the field-change override, pending-binding checks, invalidateAll, requestRebind and mapBindings. QuickApplyBinding2 gets LiveData and MutableLiveData casts, the reordered onFieldChange, and the androidx binding adapters. CoverLetterEditBindingImpl gets IncludedLayouts and setIncludes. This class has to compile against the same base class, so it must follow the same naming or the set as a whole will not build. I should also look for any other class here that still calls m, d() or M.

A test should confirm that the class compiles and that its onFieldChange actually overrides the base method. It should then pin down visibility. With a view model whose state is loading, the header root is visible and the footer root is hidden. With a network error, the reverse holds. With a null view model or a null value, both are hidden. Firing a field change on slot 1 with fieldId 0 should return true and trigger a rebind, and any other fieldId should return false. Finally, each included binding should report this binding as its container, so that invalidating an include still reaches the parent.